When a backup or restore copy in dataBackAndRestore fails partway, such as the destination not opening or the transfer throwing, any file already opened stays open. Every failed attempt should release its files, so that repeated failures do not pile up open handles.

Right now dataBackAndRestore declares both FileChannels inside the try block and closes them only after transferFrom succeeds. If the FileOutputStream cannot be opened, the source channel is already open and is never closed. If transferFrom throws, neither channel is closed. The catch only sets status to false and prints the stack trace. Because the channels live inside the try, no later block can reach them.

I'll declare src and dst as null before the try and add a finally that closes whichever one is non-null. I'm keeping the existing closes on the success path. Closing an already closed channel again in finally does nothing. Any IOException from these cleanup closes is swallowed, so the returned status still reflects the copy itself. A test should check that a copy to a location that cannot be opened returns false. It should also check that a normal copy still returns true and produces an identical file.